In the forgot-password screen, the field that caches the loader's result is called progressState. The name suggests it tracks progress, but it actually holds the server reply, or the marker "in progress" when the request returned nothing. The local Proceed button variable is also capitalised like a class name. Both make the loader caching logic harder to follow and review. Rename these so each name says what it holds and follows Java naming conventions. Behaviour must stay exactly the same, and the class comment and inline comments must match the new names.

Today ForgotPasswordFragment keeps a String field, progressState, that the loader in slot 100 fills inside handleResult. It gets the reply data when the data is non-null, and the literal "in progress" otherwise. onStartLoading replays it through handleResult when it is non-null, and otherwise calls forceLoad and shows the please-wait dialog. onLoaderReset nulls it, and the proceed click handler nulls it before init or restart so a fresh request goes out. So the field is a cache of the last loader result, and the name progressState hides that. Someone reading onStartLoading could easily think it checks whether a request is running.

I'm going with a plain rename to cachedResponse. The field comment already says "cached loader result", and the class Javadoc talks about the result being cached. I could split the "in progress" sentinel into a separate boolean, but that would change behaviour and touch the replay path. This task should stay purely cosmetic, so the sentinel stays as it is. Every read and write has to move together: the assignments in handleResult, the null check and replay in onStartLoading, the reset in onLoaderReset, and the clear in the click listener. The class Javadoc sentence that names the field needs the same update.

Separately, the local ProceedButton in the view setup becomes proceedButton, matching lowerCamelCase for locals. It is only used to find the view and attach the click listener, so renaming both references is enough.

The field is package-private, so other classes in the same package could in principle touch it. The task says nothing about other code files, but I still want a quick project-wide search for progressState to be sure nothing else refers to it. No test should need new assertions, since behaviour is identical. If tests exist for this loader, they should still pin down three things. A non-null cache is replayed without a new request. A reset or a proceed click clears the cache so the next start posts again. A null reply is stored as "in progress".